The IC chip flow's step machine is out of step with the chip session it drives. When it advances a document's own step or resets the session, it still uses the session's former field names and state types. Resetting therefore does not return every part of the session to its starting point, including the send error, the outcome and each document kind's sub-state. The machine needs to match the current session so that callers like the My Number card identification flow can drive a read from start to finish, and retry cleanly after an error.

Today, in kind 2, the step machine takes `chipSession.currentState()` as a `ChipFlowStep` and asks it for `next()`. It then stores the result in the sub-state field that belongs to the document kind. Only ordinals 0, 1 and 2 have such a field, and other ordinals are ignored. The kind 1 branch reads the current state the same way after checking `isFinished()`. The reset branch clears `response`, `status` and `lastStatus`, sets both phase-one and phase-two sub-states from their own `START` constants, and creates a new `CaptureTimer`.

The session no longer has that shape. The current state is now typed as the shared `ChipStepContract`, because the three sub-states are different enums. Phase one is a `ChipReadingFlow` and phase two is a `ChipReadingStep4`, while phase three stays a `ChipFlowStep`. Typing the current state as `ChipFlowStep` would only fit phase three, so I type the locals as the contract rather than casting. That keeps one code path for all three kinds. The reset must also clear `sendError`, set `lastOutcome` and `outcome` to `ConnectionState.NONE`, start each sub-state at its own `START`, and build the timer the session now expects, a `CardDetector2`. That name is unclear, but it is what the field takes. Whether every sub-state enum really implements the contract, with `next()` and `isFinished()`, still needs a check in the session and enum declarations.

A test should walk a driver's licence read through its phases. It should confirm that phase one stops at `SEND_CHIP_DATA` until retried and then reaches `END`. It should also check that a recorded error freezes the phase, and that a kind 4 reset clears the error and returns phase one to `ChipReadingFlow.START`.